The test for swipe-to-delete on a contact only clicks the delete control on a row. It never performs a swipe, so it would still pass if swiping stopped revealing the control. The test should swipe a row and check that the control appears before deleting.

At present, swipedDeleteAsksThenRemovesTheContact opens the contacts list and calls shadowOf(list).populateItems(). It then takes the child at index 1 and calls performClick on its contact_delete view, even if that view is hidden. Because of this, the swipe behaviour is never tested. The name of the test claims more than the test checks. I plan to send a real touch sequence to the list with onTouchEvent: an ACTION_DOWN at x 200, then an ACTION_MOVE to x 100 at the same y. I take the y as the vertical middle of the row, from getTop plus half of getHeight, so the touch lands on that row.

I am dropping the populateItems call. Probably the layout from openContacts already gives getChildAt(1) real bounds, but I still need to check that; if the row has zero height, the touch lands in the wrong place. I also need to check whether a 100-pixel leftward move is past the list's swipe threshold. The new assertion should require contact_delete to be VISIBLE after the move and before the click. The existing confirmation dialog and removal steps stay unchanged.